Several script-facing methods on the game canvas have names that do not match what they do, which keeps misleading anyone reading scripts or writing tests. `cancelSelection` processes a key release rather than cancelling anything. `setMonsterDir` sets an actor's active flag and movement type. `setMonsterMove` sets the facing. `setMonsterHp` stores the actor's event value, not hit points. The parameters are named `i` and `i2`. The methods and script opcode names should say what each call does, with clear parameter names. Behaviour and script opcode numbering must stay exactly the same.

The method that script opcode 13 calls is named `cancelSelection`, but it handles a key release. When `keyPhase` is 2 it clears `keyState` at once. When `keyPhase` is 1 it defers the drop until `markKeyHandled` has let one step through, as its own comment says. The actor setters are worse. `setMonsterDir` splits its second argument into `actorActive` (high nibble) and `actorMoveType` (low nibble), and only as a side effect resets `actorDir` to 1. `setMonsterMove` is the one that writes `actorDir`. `setMonsterHp` writes `actorEvent`. Every actor index is `i`, and the other parameters of the state, facing, position and event setters are `i2` or `i3`. A test helper that wants to turn a character ends up calling "move", and freezing a bandit means calling "dir" with 0x10. That is exactly the confusion I want gone.

I'll rename by meaning. `cancelSelection` becomes `handleRelease`, which pairs with the existing `handlePress`. The nibble setter becomes `setMonsterState`, the direction setter takes over the name `setMonsterDir`, and `setMonsterHp` becomes `setMonsterEvent`. Parameters become `actor`, `state`, `dir`, `x`, `y` and `event`, including in `setMonster` and `loadMonsterImage`. The bodies stay as they are: the `actor >= 10` guard, the byte casts, the nibble masks, and the forced `actorDir = 1` on every state change all remain.

I considered keeping the old names and only adding comments, or adding well-named aliases beside them. Either way the misleading names would stay live in the script opcode table and the tests, so a full rename is clearer. The catch is that `setMonsterDir` is reused with a different meaning. Any caller I miss will still compile and quietly set a direction where it meant to set a state. So I have to find every call site and map each one by intent, not by text. In the `ScriptEngine` dispatch, case 27 goes to `setMonsterState`, case 28 to `setMonsterDir`, case 30 to `setMonsterEvent`, and case 13 to `handleRelease`. The case numbers and argument lists stay the same, so compiled scripts behave identically.

The `OPS` name table also needs the new strings, in the same positions and with the same operand signatures ("hh", "hhh"), because the table index is the opcode. I should check whether anything looks ops up by name, such as a script assembler or tooling. If something does, its sources would need the new names too; I still need to look at that. In the tests, `SaveTest`, `FieldTest` and `RulesTest` call the old `setMonsterDir` with 0 or 0x10 to set state, so they move to `setMonsterState`. `GameTest.place` calls `setMonsterMove` for the facing and moves to the new `setMonsterDir`.

The existing tests already cover the renamed paths: stopping the patrolling bandit, `place` facing the player, and the save round-trip. They should pass unchanged in behaviour. It would help to have one small test that fixes the split. `setMonsterState(1, 0x10)` should leave `actorActive` at 1, `actorMoveType` at 0 and `actorDir` at 1. `setMonsterDir(1, 3)` should change only `actorDir`. A swapped mapping anywhere would then fail loudly instead of silently.